The interstitial ad view is cluttered with redundant casts and roundabout expressions. Examples are a boolean built through a temporary flag, a null cast when passing to onAdClick, long casts on assignments that widen anyway, and a countdown calculation that rounds twice and multiplies by 1.0. This makes the skip and countdown logic hard to read and review. It should be simplified without changing what users see.

In the interstitial view, isSkipEnabled sets a local z to false and flips it to true only when adInfo is non-null and isShowSkipButton passes with progress, duration, 5 and progress > 5000. That is a single boolean expression, so I return it directly. The skip path calls listener.onAdClick((View) null). I drop the cast, assuming only one onAdClick overload takes a single argument. I should confirm that so a bare null still resolves to the same method. onVideoProgress casts the int arguments to long before storing them, which is a widening conversion the compiler does for me.

The countdown string is the part to get right. Right now it clamps duration minus progressTime at 0, divides by 1000.0, rounds, casts to double, multiplies by 1.0 and rounds again. The inner round already gives a whole number, so the outer round changes nothing. Math.round(Math.max(...) / 1000.0d) keeps the same long result, because the int is promoted by the double divisor. For example, 15000 and 9400 still give "6", and a negative remainder still gives "0". A test should pin those values, with and without the " | 跳过" suffix. The reward view has the same countdown pattern and should get the same treatment.